The wiring code types its clock and backup clock sources, and the factory providers, as ClockSource, a project-specific interface. These objects are really generic get()-style providers. They should be typed as the standard javax.inject Provider so the wiring code agrees with what the objects actually are.

In ComponentBindings, two locals, clock and backupClock, are taken from component.clock and component.backupClock and are used only when building eventBus. Both are typed as app.clock.ClockSource. The factory provider classes elsewhere, FactoryProviderOne through Four, implement ClockSource only for its get() method. Each of those get() methods returns a freshly built Object picked by a selector, which makes them generic providers rather than clocks. Once those classes and the component fields move to javax.inject.Provider, this file has to follow. Otherwise the locals no longer type-check against the fields they read from.

My change here is small. I swap the import for javax.inject.Provider and retype the two locals. The references do not change, so the comment saying the locals and the component fields point to the same objects stays true. I leave the raw Provider type as it is because the neighbouring files use it that way. Other files that still import ClockSource need a look. A compile of the whole wiring package is the real test: it should confirm that the locals still type-check against the fields they read from.